The product insights screen still requests its statistics and product data through the old catch-all API service. The rest of the app is moving to per-domain services. This presenter should use the product service too, so the legacy endpoints can be retired without breaking insights.

Right now loadStatistics and loadProduct in ProductInsightsPresenter call apiClient.getService().getStatistics(bid) and getService().getProduct(bid). Each result is wrapped in apiClient.execute with an ApiCallback and added to subscriptions so unsubscribeAll can cancel it. The other presenters are already switching to getProductService(). BoostAdPresenter and ProductProfileDataSource use getProductProfile(bid), and ReportProductPresenter moves reportProduct over as well. That leaves this screen as a straggler on the generic service.

The fix is to swap the two calls for getProductService().getProductStatistics(bid) and getProductService().getProductProfile(bid). I keep execute, the callbacks and the subscriptions bookkeeping unchanged. I'll match the name used elsewhere rather than add an alias on the old service, because a shim would keep the legacy path alive. I still need to check that getProductStatistics exists on the product service and returns what the onSuccess handler casts to. A test should confirm both loads hit the product service with the same bid and still land in subscriptions.